The helper that decides whether to apply the number filter on the list for template source "6" is named as if it returns true when the org's tax entity has the cxwsjzclcs or shljjzclcs flag. Its Javadoc says it does the opposite. The name misleads readers about when filtering happens, so it should be corrected.

Today isCxwsjzclcsOrshljjzclcs returns true when the tax query fails or yields no data. Per its Javadoc it also returns true when the first row has neither hjbhs_cxwsjzclcs nor hjbhs_shljjzclcs set. In the templatefrom "6" branch, a true result applies numberFliter, the same as when org is null. So the method really answers "this org does not have either flag", and its name states the reverse. Anyone reading the call site would likely invert the logic in their head, or "fix" it wrongly by negating the condition.

I rename it rather than flip its return values. Flipping would force negations at the call site, and behaviour must stay exactly as it is. The sibling HbsFirstTaxAirFormPlugin has a private copy with the same misleading name, so I rename that one as well, along with its local variable, to keep both in step. This is a pure rename with no logic change. A test should pin down that filtering still happens when the flags are absent or the query returns nothing, and does not happen when either flag is set on the first row.